The view binding for the order list's header holder does not build against the ButterKnife library the project uses. It calls a helper with an unclear name and it does not fully implement `Unbinder`. The header holder should bind its five views (header layout, delay tip icon, order number, status, grid) through ButterKnife's normal required-view lookup, the same way the other holder bindings now do, so the module compiles and the header renders.

Right now the constructor fills `llHeader`, `ivDelayTip`, `tvOrderNumber`, `tvStatus` and `gridView` through `Utils.b(source, id, description, type)`. That name is unclear, and it probably matches nothing in the `butterknife.internal.Utils` that is imported. The class also declares `implements Unbinder` but has no `unbind()`, which the interface very likely requires. The sibling bindings, such as the recommend adapter's header holder and the comment image holder, are being moved to `Utils.findRequiredViewAsType` with an empty `unbind()` override. I'll follow that same pattern here rather than invent a local helper, so every generated binding reads the same and relies only on the library API. The ids, description strings and target types stay exactly as they are, so the runtime error messages don't change.

With required lookups, a missing id or a view of the wrong type throws in the constructor instead of leaving a null field. That is the intended behaviour. `unbind()` stays empty to match the other holders. A test should inflate the header layout, construct the binding, and check that all five fields are non-null and of the declared types. A second test should check that a layout missing one of these ids throws at bind time.